The cart screen's state fields have one-letter names that collide with loop counters. The shared select-all flag is a Boolean field called `i`, and every loop in the same listeners also uses `int i`. The edit-mode flag is called `e`. This makes the select-all and edit handlers hard to read, and a maintainer can easily confuse the field with a loop variable. The existing comment only warns about the shadowing. I want these flags renamed so their purpose is obvious and nothing shadows them. Behaviour must stay exactly the same.

CartActivity keeps two Boolean fields, `i` and `e`. `e` tracks whether the cart is in edit mode. The edit button's listener reads and flips it, swaps `settlement_layout` and `edit_layout` visibility, and on leaving edit mode calls `getrmb()`. `i` is the select-all state. Two listeners share it, `allcheck_btn` and `edit_allcheck_btn`, and the refresh path that calls `getdata()` also resets it to false. Inside those listeners, every `for` loop declares `int i`. Outside a loop, `i` means the Boolean field. Inside a loop, it means the counter. There is already a comment explaining this shadowing, which says plenty about how fragile the code is.

The problem is readability, not a runtime fault. The shadowing is scoped correctly today, so the code behaves as intended. But a later edit could easily go wrong. Someone might read the counter where they meant the field, or try to assign the flag inside a loop. A one-letter `e` also tells the reader nothing. These two fields account for most of the confusion in the select-all and edit logic.

I'll rename the fields rather than the loop counters. Loops use `i` everywhere in this file, and renaming every counter would touch far more lines while leaving the fields still cryptic. The new names are `allcheck` and `isedit`. `isedit` matches the per-item `setIsedit` naming already on `Cart`. `allcheck` echoes `allcheck_btn` and `allcheck_gou`. Once the field no longer collides with anything, the shadowing comment becomes obsolete. I'll cut it down to a note that `allcheck` is shared with `edit_allcheck_btn`. That sharing still matters: toggling select-all in one mode affects the other button's next click.

Every reference to the fields must be updated, and none of the loop counters. That covers the read and the two writes in the edit listener, the reads and writes in both select-all listeners, and the reset after `getdata()`. The types stay `Boolean` with a `false` initial value, so nothing else changes. These are package-private fields on the activity, so other classes in its package could see them, and I need to check for other uses in the file and in the package. If I miss one, the compiler will flag it, since `e` or `i` would no longer resolve outside a loop.

Tests should pin the unchanged behaviour. Tapping the settlement select-all should check only rows that pass the stock rule and tick `allcheck_gou`. Tapping it again should uncheck every row. The edit-mode select-all should check every row regardless of stock. The two buttons should keep sharing one flag. Toggling edit mode should swap the layouts and recompute the total on exit. After a refresh, both tick icons should show unticked and the flag should be false.